GuavaStoreRepository has two problems with its entity-resource cache. When replacing a resource's entity map runs into a load error, the failure is logged without its cause and the caller is never told. And removing a resource edits the cached set in place, under readers that may be iterating it. Failures should surface with their cause, and removal should leave the sets that readers hold intact.

In the replace path, an ExecutionException from resourcesByEntity.get is caught and logged with only a message. The exception is dropped, so nobody can see why the load failed. The method then returns normally, and the caller believes the replace worked even though the cache may be partly updated. I'll pass e to the logger and rethrow it wrapped in an IllegalStateException whose message names the resource, so callers find out.

In removeEntityResource, the cached set is mutated directly. Other threads may hold that same set from an earlier get and be reading or iterating it while the removal runs. I could swap in a concurrent set type instead, but the cache loader decides what type gets stored, so that fix would be fragile. Instead I'll copy the set into a new HashSet, remove the resource from the copy, and put the copy back under the entity key. Readers keep their old snapshot untouched.

The DAO is still not touched, so the removal disappears on eviction or reload, and the comment should keep saying so. A test should pin down two things: a set taken before the removal still contains the resource, and a later get no longer does.